The Robolectric suite repeats the same steps in nearly every test class: click something, take the next started intent, build the activity, then read the latest dialog's message. The settings tests also test the wrong things. One checks that a SwitchPreference stores its value, which is framework behaviour. The PIN-lock test writes the PIN straight into SharedPreferences instead of going through the settings screen. The ringtone summary has no test at all. I want the settings tests to drive the real preference screen, check the app's own summaries, and use the same short navigation and dialog checks as the rest of the suite.

Right now `openSettings` clicks `R.id.action_settings` on the main activity. It then pulls the intent with `shadowOf(main).getNextStartedActivity()` and builds `SettingsActivity` from it by hand. The reload test reads the dialog through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The PIN test takes the intent and compares its component class name to `PINActivity`, then builds that activity too. The same few lines appear in the collection, monitoring and extra tests. I am moving them into shared static helpers on `StubServerRule`. Each test file then imports them and reads as a list of user actions.

For settings I need two of these helpers. One takes the activity that should have started something, plus the expected class, and returns the set-up activity. It has to fail when the next started intent is missing or points at a different class. The PIN test relies on that check, because it used to assert the class name itself, and I don't want to lose it. The second helper returns the latest alert dialog's message as a string, so the reload test can compare it to "Настройки загружены" directly. The collection test expects `open` to return null when no screen is started. `started` is stricter than that, and in the PIN case that strictness is what I want.

The language test calls the locale listener and only calls `setValue("tg")` when the listener returns true. It then checks both the summary and the stored preference. The stored value is framework plumbing. What belongs to the app is that the listener accepts the value and updates the summary. So I assert that `onPreferenceChange(locale, "tg")` returns true and that the summary becomes "Тоҷикӣ".

The vibrate switch check only proves that `SwitchPreference.setChecked` persists, which tells me nothing about our code. I am replacing it with the ringtone preference, which has real app logic. Passing an empty value to its change listener should return true and set the summary to `R.string.pref_ringtone_silent`. The summary is a CharSequence, so I call `toString()` before comparing. That covers the "no sound" edge case, which is the branch most likely to break. The test name changes to match what it now covers.

The PIN test currently logs in and commits `prefs_switch_pincode` and `prefs_pincode` directly. I want it to go through `openSettings` and set the values the way a user would: check the `SwitchPreference` and call `setText("4321")` on the `EditTextPreference`. That means importing `EditTextPreference` and adding the deprecation suppression. `openSettings` goes through `StubServerRule.main()`, which probably logs in already, so the explicit login call should not be needed. I still need to confirm that before dropping it. The main activity is then built fresh, idled, and cycled through pause, stop, restart, start and resume. On restart the PIN screen must open, and `started` checks that. The wrong-PIN and right-PIN steps after that stay as they are.

The `Intent` import in this file goes away. `Robolectric` stays, because the main activity is still built with `Robolectric.buildActivity`. Whether `ShadowAlertDialog` and `shadowOf` are still used elsewhere in the file needs a look before I prune imports. The tests should pin down four things: the locale listener returns true and sets the summary, an empty ringtone shows the silent string, the reload shows its confirmation dialog, and a PIN set through the settings screen locks the app on restart until the correct PIN is entered.